SelectUsersViewModel declares its user list LiveData through a one-letter type, `t`, imported from androidx.lifecycle. That makes the field and getter hard to read and hard to match against the rest of the code. They should use the readable mutable LiveData type name, with unchanged behavior.

Right now SelectUsersViewModel imports `androidx.lifecycle.t` and uses it for the `usersLiveData` field, its constructor call `new t<>()`, and the return type of `getUsersLiveData()`. The field is built with `new` and handed out as a holder the screen can observe, so it is probably the mutable LiveData class under an unclear name. The sibling view models and the RoomSelector interface are moving to `MutableLiveData` at the same time, so keeping `t` here would leave this class as the odd one out.

I only need to swap the import and the three type references. I'm not touching the diff callback or the SingleLiveEvent fields. Callers of `getUsersLiveData()` still need a look to confirm they don't name `t` themselves. The public return type stays mutable because callers may post to it, and narrowing it would be a separate change. Since behavior is unchanged, a test should only pin down that a value set on the live data reaches an observer.